Tidy up two small spots in the Create blueprint anti-dupe handler that carry needless temporary variables. One is the snapshot taken when a player interacts with a blueprint entity. The other is the per-item gain comparison. Behaviour must stay exactly the same: a later interaction still replaces the pending snapshot, and only strict gains trigger the rollback.

In the interact handler, once the target's class name matches CREATE_BLUEPRINT_ENTITY_CLASS, I capture a Snapshot into a local `snap` and then store it in PENDING under the player's UUID. The local is used only once. Inlining Snapshot.capture(sp, target) into the put now evaluates sp.getUUID() before the capture rather than after, and keeps the replace-on-later-interaction behaviour. The existing comment about replacement still applies, so it stays where it is.

In the comparison loop, `a` and `b` exist only to feed one `>` check. I fold them into ent.getValue() > before.getOrDefault(ent.getKey(), 0). The Integer on the left auto-unboxes the same way the int assignment did, and a key missing from `before` still defaults to 0. The comparison stays strict, so equal or lower counts do not set `gained`, and the loop still breaks on the first gain. Nothing else in the file needs to change. The existing comment pins this down: 10 before and 12 after rolls back, and 10 before and 8 after does not.